The merchant list screen misbehaves when it paginates. Returning to the foreground reloads whatever page was last reached, not the first one. A failed load leaves the page counter advanced, so that page is skipped on the next try. The "no more data" guard also never fires. Paging should stay consistent after errors and on resume.

Right now onResume calls loadData(page) with whatever value page holds. After scrolling through a few pages and coming back, the list reloads a middle page instead of starting fresh. The onLoadMore guard tests page == -1, but page is a page number and is probably never -1. The sentinel meant to mean "total unknown / nothing to load" looks like totalPage, so I'll compare totalPage == -1. In onErrorResponse the counter stays where it was, even though it was probably bumped before the request was sent. The next load-more then asks for the following page and the failed one is lost.

I'll reset page to 1 in onResume before loading. In the error listener I'll roll the field back by one, but only when the failed page is above 1, so a first-page failure never drops the counter to 0. The listener's captured page parameter shadows the field, so I have to write to it through the outer instance.

Tests should cover three cases. Resuming after paging fetches page 1. A failed page-3 load leaves page at 2. A failed page-1 load keeps page at 1.